MenuTabClickListener still pulls drawable IDs from the com.melnero.gpad.resid.DrawableIds2 holder, unlike the other screens and listeners now moving to the generated R class. It should use R so that all resource IDs resolve from one place.

Today the tab-two branch of MenuTabClickListener highlights tab two. It then resets tabButtonFour's background to DrawableIds2.drawable32, which the comment notes the other branches do not do. After that it shows the buy/sell page with index 0 and sets selectedIndex to 0. The only thing tying this class to the resid package is that one import and that one drawable reference. Elsewhere, TradeMainMenuFrame and several view listeners are moving their layout, dimen, color and drawable lookups onto com.melnero.gpad.R. If this class keeps DrawableIds2, it stays bound to a holder that is being phased out.

I am swapping the import for com.melnero.gpad.R and pointing at R.drawable.drawable32. I am not changing any branch logic, so tab four is still reset only on the tab-two path. I still need to confirm that the drawable32 entry exists under R.drawable with that exact name, or the build breaks. A check should pin down that after a tab-two click, tabButtonFour's background is still that drawable and that selectedIndex is 0.